The Start walkthrough test works out which screen a drawer item leads to with its own lookup of the next started activity. ScreensTest already handles this. The walkthrough should resolve the target screen the same way ScreensTest does, so the two tests cannot drift apart.

Today `start()` gets the launch intent, opens that activity and prints it. Then, for each id in the `open` system property, it fires `performIdentifierAction` on the drawer menu. It reads the resulting intent through `shadowOf(activity).getNextStartedActivity()`, turns the component name back into a class with `Class.forName` and opens it. The code reuses one `next` variable for both the launch intent and each followed intent, and only this class pulls in the static Robolectric `shadowOf` import. That is the duplication I want gone.

I will make the loop call `ScreensTest.started(activity)` and pass what it returns straight to `ScreensTest.open`. `open` is already called with a `Class`, so `started` probably returns one, but I still need to check its exact signature and what it does when no activity was started. After that the `shadowOf` import is dead and goes. I will rename the remaining intent to `launch`, because it now only holds the launcher intent. The empty-item skip and the printing stay as they are. Running the walkthrough with a few drawer ids should still print the same chain of screens.